The 12-hour/24-hour clock choice is read and written through accessors named after haptic feedback. Anyone reading the settings screens or the time formatting code is misled about what the flag means. The accessors should be named for the clock format they control, and stored preferences must still work.

In WeatherUnitsFragment, the time-format radio group calls settings.setHapticEnabled(true) for rb12 and false for rb24. On startup it decides which radio to check from isHapticEnabled(). The same boolean drives the 12-hour patterns in TimeUtils and the buttons in UnitSettingsFragment. The value is really "use a 12-hour clock", so the haptic name is wrong, and UnitSettingsFragment even carries comments explaining the mismatch. I'll rename the pair in AppSettings to isTwelveHourClock/setTwelveHourClock and update every caller: this fragment, UnitSettingsFragment, TimeUtils and the tests.

I'm keeping the preference key pref_key_haptic_feedback and the default of false. Renaming the key would quietly reset every user's saved choice to 24-hour unless I also wrote a migration. This is a pure rename with no change in behavior. The existing tests should still pass under the new names: clicking rb12 sets the flag and gives "01:05 PM", the settings screen reopens with rb12 checked, and the default is false.